The base activities style the navigation bar through the ImmersionBar library using calls like `i.D`, `i.t0`, `.O`, `.Q` and `.G`, and reach the binding root through `binding.a()`. Nobody can tell what these calls do. The base activity classes should use the library's readable public API names and `binding.root`, so the navigation-bar setup is clear and maintainable. Behaviour must stay the same.

In this loading-state binding activity, `initNavigationBar` checks `com.gyf.immersionbar.i.D(this)`. If that is true, it chains `t0(this).O(R.color.white).Q(true).G()`. `onCreate` calls `binding.a().initLoadingView(this, this)`. Going by how the calls are used, these are probably the library's `hasNavigationBar`, `with`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I use those readable names, which means importing `ImmersionBar` and calling its methods directly instead of the fully qualified `i` class. For the binding, `binding.root` replaces `a()`, and the comment above it changes to match. I keep the call order, the white colour resource, the dark-icon flag and the `hasNavigationBar` guard exactly as they are. Activities without a navigation bar still skip the styling.

The same pattern appears in `BaseActivity`, `BaseLoadActivity` and `BaseBindingActivity`, and I change them the same way so no class keeps the short aliases. I still need to check that the `ViewBinding` type `a` really exposes `root`, and that the ImmersionBar version in use has these method names. A test should confirm that the navigation bar is white with dark icons on a device that has one, that nothing changes on a device without one, and that the loading view still wraps the binding root.